The month wheel in the custom time picker works out how many days to list through a long, hard-to-read block of nested checks, including a redundant parity test on the month string. The rule for matching month and year to a day list should be stated once, in a clear form that can be reused. The days shown must stay exactly as they are today, including leap-year February and the "不限时" year.

Today the month listener chooses the day list inline. For "02" with a numeric year it applies the Gregorian leap rule and calls updateDays(4) for leap years and updateDays(3) otherwise. For "02" with the year "不限时" it does nothing. For "01", "03", "05", "07", "08", "10" and "12" it calls updateDays(1), and for every other month updateDays(2). The first test also parses the month's second character and checks that it is even, which adds nothing because the string must equal "02" anyway. This tangle is hard to check and cannot be reused anywhere else that needs the same mapping.

I plan to move the mapping into one helper, dayListCode, that takes the month and year strings and returns the code. The listener keeps only the special case: it skips the update when the month is "02" and the year is "不限时", and otherwise calls updateDays with the helper's result. The helper has to parse the year only for February, because for any other month the year can still be "不限时". Other places that choose days, such as the year listener, probably need a look to see whether they can use the same helper. Tests should cover 2000, 1900, 2024 and 2023 in February, one 31-day month, one 30-day month, and a non-February month with "不限时" to make sure nothing throws.